The composable body that draws a download item's icon row keeps taking the composer it already receives, casting it to `Composer` again, and storing it under other names (`skippingComposer`, `composerImpl`) before using it. The extra casts and aliases add nothing and make this low-level Compose code harder to read and check. Please have the body use the composer parameter directly. Output, skipping, group keys, node creation and reuse must stay exactly as they are, so that remembered state and recomposition are not affected. The same cleanup applies to the other composable bodies that repeat this pattern.

The body begins with a skip check: if `(changed & 0x51) == 16`, it casts `composer` to `Composer` as `skippingComposer`, asks `getSkipping()`, and if that is true calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it casts the same object again into `composerImpl` and does all the rest through that alias. This covers the replaceable groups with keys 693286680 and -1323940314, the measure policy, the compound key hash, the local map, and the `ComposeApplier` check that ends in `throw null`. It also covers `startNode`, the choice between `createNode` and `useNode` on `getInserting()`, the `setUpdate` calls, the key-hash update, `buildLayout` with 2058660585, the icon draw with flags 440 and 120, and `endNode`.

The two aliases point to the same object as the parameter, and the casts only restate a type the parameter probably already has. The sibling bodies declare `drawContent(Composer composer, int changed)`, and this one likely does the same. Before I drop the casts, I need to confirm that this method's `composer` parameter really is declared as `Composer`. If it is `Object` or some wider type, removing the cast will not compile, and the signature would have to change first. I also want to check that nothing else in the method refers to `composerImpl` or `skippingComposer` after the part I am editing.

I could keep a single local alias and reuse it for both the skip check and the body. That is tidier than two casts, but it still leaves a second name for the same thing, and readers would keep wondering whether it differs. I also considered pulling the skip check or the node-emission sequence into a shared helper, since the same shape appears in several bodies. I don't want to do that here. These sequences must keep their group keys and call order exactly, and wrapping them in a helper would add a function boundary and change where groups open and close. Using the parameter name directly is the smallest change and does not alter behavior.

Nothing in the control flow moves. The mask and the value 16 stay the same, and every group key stays the same constant. Changing any of them would make Compose treat the group as new and drop its remembered state. The `throw null` after `throwApplierError()` stays, so the path still ends there. `getInserting()` is still asked twice, once for creating the node and once for the key-hash update, and each answer means the same as before. I am leaving the odd mix of a "column" measure policy on what the comments call a row node alone. It is unclear, but it is unrelated to this cleanup.

The same redundant cast-and-alias pattern appears in `HomeTabsContent`, in all four branches of `StatusIconContent`, and in the branches of `TintedIconContent`. Those get the same treatment. Other small simplifications ride along there too, such as assigning the static `StatusIconContent` instances directly and switching on `this.variant` instead of a temporary. In `TintedIconContent`, the note about editing all five branches together still holds, so I have to make sure each branch gets the identical edit.

Since this is meant to change nothing at runtime, the first check is that everything compiles with the aliases gone. Beyond that, a test should pin down the behavior of this item. On first composition it emits one layout node holding the download icon for its `index`. On recomposition with the skipping bits set and a skipping composer, it skips without emitting or updating anything. On recomposition without skipping, it reuses the existing node rather than creating a new one. Remembered state below the row should survive recomposition, which shows the group keys are unchanged.